The playback screen's presenter is hard to work on because many of its names say something other than what the code does. The getter for review mode is named like a view-attached check. The other preference getters carry names of unrelated settings such as background play or notifications. The method that saves a record claims to check whether it exists. The ad call is named as if it showed the current take. Parameters have vague names like "timeout". I want every name to describe its real meaning, from the preferences layer up to the activity, with no change in behaviour.

Right now PlayPresenter exposes isViewAttached, isRecordingEnabled, isReplayEnabled, isSuggestEnabled and getVolume. They forward to DataManager's isFirstLaunch, isPlayInBackground, isAutoPlay, isNotificationEnabled and getMaxResults. PreferencesHelper then reads PREF_KEY_REVIEW_MODE, PREF_KEY_SAVE_AT_VIDEO_END, PREF_KEY_SHOW_SCORE, PREF_KEY_SKIP_MUSIC_DOWNLOAD and PREF_KEY_MUSIC_VOLUME. So the key names are correct, and every method layered on top of them except getVolume is wrong. The presenter's own comment admits the keys "have different names from the methods". The activity comments have had to explain this too. In PlayActivity the branch that picks how to load the video asks presenter.isViewAttached(). That reads as a lifecycle check, but it is really the review-mode flag.

The same thing happens elsewhere in the presenter. checkRecordExists calls dataManager.saveRecord, and its subscriber calls onRecordChecked(isExists), which picks between onRecordSaved and onRecordNotSaved. showCurrentRecord just hands getCachedAd() to showAd. In mergeAudioWithVideo the flag isRecord gates the ffmpeg mix. The name "timeout" is really the player position in milliseconds, cut to whole seconds for "-ss". Given the activity's headset receiver, the caller probably passes the headset state as that flag, but I still need to confirm this at the call site. Smaller names like actionApp, b and arg0 add more noise.

I'm fixing this by renaming through every layer rather than only adding comments. Comments have already piled up to explain the mismatch, and they don't help at the call sites. Each getter becomes the name of its key: isReviewMode, isSaveAtVideoEnd, isShowScore, isSkipMusicDownload and getMusicVolume. getVolume stays, since it already says what it returns. On DataManager and PreferencesHelper the rate-prompt pair also becomes getStartCount/setStartCount and getRateThreshold/setRateThreshold. checkRecordExists becomes saveRecord, showCurrentRecord becomes showCachedAd, and the merge parameters become headsetConnected and playerTimeMillis. The doc comments that describe the old mismatches get rewritten or dropped. While I'm here, I'll remove the casts to AnalyticsListener and DownloadProgressListener, the (Object) cast on isRequestRunning, and the (Context) cast in Glide.get, along with the imports that no longer have a use.

The catch with casts is overload resolution. Dropping the (Object) cast is only neutral if isRequestRunning has no other overload that videoId would bind to instead. Likewise the lambdas need setAnalyticsListener and setDownloadProgressListener to take a single functional type each, and Glide.get needs no competing overload for an activity. I'll check each of these against the library signatures. Everything else has to stay byte-for-byte the same: the preference keys and defaults, the ffmpeg argument array, the volume scaling, and the fact that the save runs even when the headset flag is false or the file is missing.

Outside this file, PlayActivity's calls to isRecordingEnabled, isViewAttached and showCurrentRecord have to move to the new names, and its comments need correcting. Every other caller of the renamed DataManager and PreferencesHelper methods has to move as well. The settings screen and whatever drives the rate prompt, probably MainPresenter, still need a look. So does anything that calls isReplayEnabled or isSuggestEnabled on this presenter. The compiler will catch most of these, but reflection or string references would not show up, so I'll search for them.

Since this is meant to change nothing, tests should pin the mapping. Storing each preference key should make the matching presenter getter return it, and getVolume should return the music volume default of 60 when nothing is stored. mergeAudioWithVideo with headsetConnected false should still save the record and run no mix. With the flag true, an existing file and a playerTimeMillis of 2500, the command should contain "-ss 2". A volume of 80 should give a second-input volume of 0.8. A saveRecord result of true or false should reach onRecordSaved or onRecordNotSaved respectively.